The stats tab positions everything inside its cards with bare numbers: a 10 px side padding, a 22 px title-strip height added to the card top, and so on. Other parts of the market GUI repeat their own copies of padding, header height, coin size and text line height. If any of these measurements changes, every copy has to be found and edited by hand, and the screens drift apart. The layout should take these shared measurements from one place, so that all screens stay consistent and still look the same as they do today.

In StatsTab, the bars card and the top-traders card each declare `int pad = 10`. Each computes its first content row as `y + 22` plus a small gap: 8 in the bars card and 6 in the ranking. The empty-state call in `dibujarRanking` also starts at `y + 22`. That 22 is the height of the title strip that `MarketTheme.titledCard` draws, and StatsTab assumes it instead of asking the theme. BarraLateral hardcodes 12 and 32 for panel padding and header height. IconButton hardcodes a coin size of 9. FlatEditBox, OrderListWidget and ServerShopListWidget all centre text with `(h - 8) / 2`. The cause is the same everywhere: values that belong to the theme are copied into the callers.

My plan is to name these in MarketTheme as PAD_CARD, PAD_PANEL, HEADER_H, CARD_STRIP_H, MONEDA and TEXTO_H, then replace the literals. Their values have to stay 10, 12, 32, 22, 9 and 8 so that nothing moves on screen. I considered only lifting `pad` into a field of StatsTab. That would still leave 22 disconnected from `titledCard`, and the other screens would keep their own copies. In the bars card I inline the padding into `izq` and `der`. In the ranking I keep the local `pad`, since `textoX` and `der` both use it. I leave the 8 and 6 row gaps and `chapaW` alone, because they are local tuning and not shared theme values.

The risk is a value that does not match today's literal, or a 22 that really means something other than the strip height. Before swapping each use I need to check what it means. `titledCard` itself should probably draw with CARD_STRIP_H too, so the strip and its callers cannot drift apart, and that still needs a look. A test or screenshot check should confirm that card content, the empty state, ranking rows and centred button labels land on the same pixels as before.